On the profile screen, taps on the back button, sticker collection, follow and fan counts, VIP center, level/master badges, cover, avatar and follow button are dispatched by short, unclear view ids that no longer correspond to the descriptive ids the profile layouts use. The result is that these controls do not respond reliably. The work tabs on the profile have the same problem. Separately, the cover upload warns based on whether the user is VIP, when it should warn when there is no network. Each profile control should trigger its intended action again, and the cover upload warning should reflect connectivity.

Today `ProfileFragment.onClick` switches on ids like `R.id.lp`, `R.id.e2`, `R.id.a3e`/`R.id.a3f`, `R.id.a3_`/`R.id.a3a`, `R.id.dy`/`R.id.e0`, `R.id.ol`, `R.id.kq`, `R.id.p1` and `R.id.r4`. Nothing in those names says which view they belong to. The profile layouts probably use descriptive ids such as `iv_back`, `cl_sticker`, `tv_follow_count`, `tv_fans`, `iv_vip_center`, `cl_level`, `cl_master`, `ivCover`, `layoutAvatar` and `ll_flow`. Where the two disagree, a click reaches the handler with an id that matches no branch, and nothing happens. The fix is to switch on the descriptive ids, pairing each one with the action its old branch performed.

The pairing is not always one-to-one. The VIP center used to match two ids and now needs only `iv_vip_center`. The level handler used to match a single id but should fire from both `cl_level` and `cl_master`, and it keeps the `refreshTimer.isFastClick()` guard and the VIP/non-VIP split for the URL and tracking label. Follow and fans keep the `!isOtherProfile && uid != null` gate. Avatar and follow-button logic is untouched apart from the id. I am matching on the ids in the `when` rather than adding a separate lookup table, because the ids are the layout's own contract and the rest of the fragment already dispatches this way.

`ProfileWorkFragment` has the same mismatch. Its tab switch moves to `tv_tmp_sticker` for page 1 and `tv_tmp_num` for page 0. I still need to check that every renamed id exists in the inflated layouts, that each view has this fragment registered as its click listener, and that the other affected files agree on the new names.

In `uploadCover`, the guard before the toast tests `BelribexApplication.thisApp.isVip`. It should test `BelribexApplication.isNetworkAvailable()`, with the same `R.string.gh` message and 1500 ms duration. The method still goes on to `PostUploader.uploadFile` after showing the toast, so it is worth checking whether an early return is intended there.

Tests should tap each profile control and assert the right screen or callback: back calls `onBack`, the cover calls `onAction`, and follow/fans lists open only on one's own profile. They should also confirm both the level and master badges open the VIP-dependent URL. For the cover upload, the toast should appear offline and not appear online, whatever the VIP status.